ThinClientEndpoint no longer builds against the ConnectionEndpoint contract. The endpoint's name has to be exposed the way the interface now expects, and the interface has to be imported from the thin client connection package. This lets remote thin client connections compile and work again.

Right now ThinClientEndpoint implements ConnectionEndpoint and overrides a getName() function that returns displayName. displayName comes from an encoded string, and I leave that untouched. The file also never imports ConnectionEndpoint, so the reference probably does not resolve to the type in com.jetbrains.thinclient.connection. ConnectionEndpoint now declares name as a Kotlin property, so overriding getName() no longer matches the interface.

I will add the import and turn the override into a name property whose getter returns displayName. A stored property initialised once would work too, but a getter keeps the existing backing field and reads it on each call. connect() stays as it is. Other files move the same way, from opaque W() calls to named members such as hostName and clientId, so any other ConnectionEndpoint implementers need a look too. A test should check that an endpoint's name equals its display name.